The exit panel that can offer a follow dialog before leaving a room stores its own copies of the root view and presenter, because the base class keeps those private. Those copies are named `rootView5` and `presenter2`. The numeric suffixes mean nothing, make the code harder to read, and the class doc comment repeats the odd names. I would like the fields, their uses, and the doc comment to use plain names that say what they hold. Behaviour must not change at all: the show, exit and bind flows should act exactly as they do now.

`ExitPanel` extends `BaseExitPanel<T>` and keeps two private fields of its own, `rootView5` and `presenter2`, because the base class fields are private. `bindView` sets both fields after calling `super.bind(view, presenter)`. `onShow` reads them to build the follow dialog. `exitRoom` reads them too: it gets the `UserGuideDbHelper` context from the root view, casts the root view to `RelativeLayout` for `showGuide`, and calls `presenter2.onHide()` in several branches. The suffixes carry no meaning, and the doc comment repeats them. This is purely a naming problem.

I'll rename the fields to `rootView` and `presenter` and update every use and the comment. I could also add protected getters in the base class and drop the copies, but that changes another class. The comment says the duplication is deliberate, so a local rename keeps the scope small.

There is one real trap. `bindView` takes a parameter already called `presenter`. After the rename, a bare `presenter = presenter;` would assign the parameter to itself and leave the field null. Every later `presenter.onHide()` in `exitRoom` would then throw. So that assignment must be written as `this.presenter = presenter`. `rootView` has no such clash, because the parameter there is `view`. The anonymous click listener inside `bindView` probably uses the final `presenter` parameter or the field; in both cases it points to the same object once binding is done, so that still works. I should also check that `BaseExitPanel` has no protected or public member named `rootView` or `presenter`. A private field there would be fine, since the comment says the base fields are private, but a visible one would be hidden by the subclass field.

No other source files need to change, because both fields are private. Tests should check that after `bindView` the field is non-null: calling `exitRoom` for a user with no recent guide, not followed locally and a guest should reach `onHide()` on the bound presenter without an exception. A test should also cover the guide path, where the cast root view is passed to `showGuide`. `onShow` should still call `showFollowDialog` with the bound view's context and presenter.